The data layer can only reach part of the SDK through its gateway. Repositories that need node labels, sensitivity, descriptions, tags, versions and folder info cannot do so without reaching past the gateway and touching the SDK object directly. The same is true for transfer queue reordering and download totals, thumbnails and previews, password and reminder flows, set export and covers, camera-upload backups and heartbeats, notifications, logging, analytics events and account links. These calls should all go through the gateway interface so repositories such as the node repository stay testable with a fake gateway.

Right now MegaApiFacade implements MegaApiGateway by forwarding a limited set of calls to the injected megaApi. Examples are areTransfersPaused, getFavourites, the set creation and element calls, and setBackup and updateBackup. Anything else a repository needs is simply missing from the gateway. I am about to give NodeRepositoryImpl new operations: favourite toggling, labels, sensitivity, sensitive-ancestor and descendant checks, and descriptions. Those need resetNodeLabel, setNodeLabel, setNodeSensitive and setNodeDescription on the gateway. The other areas need their own SDK entry points exposed the same way.

I am keeping the existing pattern. Each gateway member delegates to the SDK, and the listener is passed straight through, so repositories keep using their own request suspension wrapper. I could expose megaApi itself, or return suspend results from the facade. Either one would break the thin-wrapper convention the file already follows and make fakes harder to write. Where the SDK result is a list wrapper rather than a Kotlin list, I do the conversion in the facade, because repositories should not handle those types. That covers getNodesByOriginalFingerprint and getAllNodeTags, which I map by index from 0 until size(). For getVersions I probably only need to confirm that the Java binding already hands back something usable as a Kotlin List. getEnabledNotifications is the exception: it returns the MegaIntegerList as is, and a mapper can deal with it later.

A few delegates are not straight renames and need care. changePassword passes null as the old password, since the gateway exposes only the new one. isCurrentPassword maps onto checkPassword. getAllNodeTags passes null as the second SDK argument. getNodeByFingerprint chooses between the one-argument and two-argument SDK overloads depending on whether parent is null. That null branch matters: passing a null parent into the two-argument form could behave differently from the plain lookup. The logger calls go to the static MegaApiJava.addLoggerObject and removeLoggerObject, not to the instance. The transfer, thumbnail and preview calls accept a nullable listener because callers may fire and forget.

Beyond this file, MegaApiGateway needs matching declarations, and the visible interface change already starts on that, with the MegaLoggerInterface and MegaIntegerList imports. NodeRepository and NodeRepositoryImpl gain the new operations. The repository also refers to nodeLabelIntMapper, which has to exist and be injected. Any fake or test double of MegaApiGateway in the test sources will stop compiling until it implements the new members, so those need a look. Repository code that currently calls the SDK directly for these features can probably move onto the gateway, but I should check each caller and not assume.

For the repository side, hasSensitiveInherited walks getParentNode upward until it finds a marked ancestor or reaches null. hasSensitiveDescendant does a breadth-first walk over getChildren with ORDER_NONE. It returns early on the first sensitive child and queues only folders. updateNodeLabel turns a null label into resetNodeLabel and anything else into setNodeLabel.

Tests should check that the facade's two list conversions keep order and size, including an empty list. They should check that getNodeByFingerprint calls the parentless overload when parent is null. On the repository side, a fake gateway should show that a null label resets instead of setting. It should also show that the sensitivity checks stop at the root without looping, and that the descendant search finds a sensitive node a few folders deep but ignores files that are not marked.